The lobby BattleScreen declares and builds its viewport with a cryptic class name, com.badlogic.gdx.utils.c.a_2, fully qualified inline. Nobody reading the screen can tell what kind of scaling it does. The screens and tests should all refer to the standard libGDX fit viewport by its real name, with the same 540 × 960 behaviour as before.

Today BattleScreen keeps a field typed as com.badlogic.gdx.utils.c.a_2. The constructor builds one with 540f, 960f and stageCamera and hands it to the Stage. That name says nothing about the scaling behaviour, and the same opaque type is repeated across TitleScreen, WorldMapScreen, the other BattleScreen, MapManager's QuestMap construction and the BattleRulesTest and SlotReelsTest setups. I plan to import com.badlogic.gdx.utils.viewport.FitViewport and use it for both the field type and the construction. The arguments stay the same: 540 by 960 with stageCamera, so the comment about keeping the viewport, stage camera and map camera in step still holds.

I could wrap or alias the odd class locally, but that would leave every other screen inconsistent. So the rename goes everywhere the type appears, including the zero-size viewport passed to QuestMap and the two-argument form used in the tests. I still need to check that the FitViewport constructors match the three-argument and two-argument calls used here. The existing tests that build a Stage on the viewport should keep passing. They are the thing that pins down that the stage still gets a working 540 × 960 viewport.